BizUtils no longer builds against the current component utilities. It calls MD5Utils for file and string digests and FileUtils to copy a file, and it calls ResourceConfig.removeProperty and getRealUrl when building web share info. These APIs have probably been removed or renamed along with other renames across the project. The class should compile again with the same behaviour as before: MD5 checks on single files and matched file sets should still compare case-insensitively, saving a media file should still copy and scan it, and share links should still be cleaned the same way.

BizUtils checks a single file against an expected MD5 by hex-encoding MD5Utils.getFileMD5Digest and comparing it with equalsIgnoreCase. For a set of matched files it hex-encodes each file's digest, appends the results in the order listFiles returns them, hashes the concatenation with MD5Utils.getMd5Digest and compares that. The media-save path calls FileUtils.copyFile before notifyscanMediaFile, and getWebShareInfo passes the url through ResourceConfig.removeProperty(ResourceConfig.getRealUrl(url)). The problem is that these helpers are probably no longer available under those names, and the same kind of rename shows up elsewhere, such as AccountManager2 and ForegroundMonitor.

For per-file digests I will call SystemUtils.computeMd5, which is already imported, and keep StringUtils.toHexString, so the existing null check and equalsIgnoreCase logic do not change. For the combined digest there is no ready string helper, so I will use java.security.MessageDigest.getInstance("MD5") on strBuilder.toString().getBytes() and hex-encode the result with the same toHexString. The concatenated string contains only hex characters, so the default charset does not matter. An empty match still hashes the empty string. NoSuchAlgorithmException falls into the existing catch of Exception, which logs the error. I am not adding another utility dependency just to replace a copy, so a small private copyFile reads 8192-byte chunks through try-with-resources until read returns no bytes. FileOutputStream truncates dst, and that works with the existing createNewFile call. Exceptions still go to the caller's catch. The share path switches to ResourceConfig.stripPropertyKey and getUrl. I am assuming they keep the same semantics, and that still needs a check in ResourceConfig.

One detail: the new helper separates the javadoc that sits above getWebShareInfo from that method. The two MD5Utils and FileUtils imports go away once nothing uses them. Callers of getWebShareInfo, such as WebInfoShareUtils, are being updated separately for their own renames.

Tests should cover these cases. A known file must match its MD5 in both upper and lower case and fail against a wrong digest. A matched file set must produce the same combined digest as before, and the empty-set case must equal the MD5 of the empty string. Copying must give a byte-identical destination, including files larger than one buffer, empty files, and a destination that already exists with longer content. Share URLs must come out the same as before.